The maintenance screen module no longer builds. It still reads the maintenance-mode state flow from the maintenance update service under its old field name, and the service has renamed that field. The screen must keep listening so that it closes once maintenance mode is switched off.

MaintenancePageModule takes the maintenance update service's MutableStateFlow and attaches a ListenToMaintenanceModeChangesContinuation to it with onEach. It launches that in the scope of the MaintenanceIntentHandler, so the screen closes when maintenance mode ends. The code reads maintenanceUpdateService.maintenanceModeFlow, and that field now appears to be exposed as flag. The same kind of renaming runs across the codebase: view models expose stateFlow as a read-only StateFlow, and setters and providers get new names. Only the field name needs to change here. The value stays a MutableStateFlow, and onEach accepts any Flow, so nothing else is affected.

I will point the read at flag and keep the type, the continuation, the handler and the scope as they are. It is worth checking that flag carries the same maintenance-mode values, probably booleans, so the continuation still reacts correctly when the mode turns off. A test should confirm that setting the flow to off makes the screen close.